The delivery-complete check parses the courier tracking page through parser types and calls whose names are unclear (ao, o, c(...), a()). Nobody can tell what each call does. The code also cannot move to a clearly named HTML parsing library without guesswork. I want this check to use a readable, named HTML parser API that keeps to the same parsing steps. It should still report "not yet tracked" pages and unmatched pages as false, and matching pages as true. It should also stay in step with the tracking task, which reads the same page.

Today DeliveryCompleteCheckTask opens the tracking URL built from pendingFilter and dateRange and wraps the stream in an ao parser. It takes the div at index 6 and, if that div's a() text contains "조회되지 않은 상태", returns false. Otherwise it walks the rows of the first table and the td cells in each row. Inside each cell it walks the divs and, only for column index 4, pulls the dt and dd at the same position c. The logic is fine. The problem is that ao, o, c and a say nothing about what they do, so every line has to be taken on trust.

I'll switch to Jericho's Source and Element. Source takes the same Reader. getAllElements(name) fills the role that c(name) plays here, and getContent() fills the role of a(). I'm doing a straight name-for-name swap and leaving the traversal as it is. The indices (div 6, table 0, column 4) and the "조회되지 않은 상태" check stay exactly the same. Rewriting the loop now would mix a library change with a behaviour change. I still need to confirm that getAllElements returns every nested descendant in document order, as c() apparently did. If it doesn't, index 6 or the per-cell dt/dd counts could shift. DeliveryTrackingTask parses the same page with the same calls, so it gets the identical swap, and both tasks stay in agreement about what the page looks like. The build probably needs the Jericho library on the classpath, which I still need to check.

A test should feed a saved page whose seventh div carries the notice and expect false. It should feed a page with a filled fourth-index column and expect true. It should also feed a page with no usable rows and expect false. That pins down the behaviour across the swap.